The codebase still casts every findViewById result explicitly, for example the TextView lookup in BmiFragment. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the casts dropped across the project's activities, fragments and adapters.

In BmiFragment's onCreateView, the inflated view's text_bmi lookup is cast to TextView before the BMI result and interpretation from the UserDetails prefs are written into it. The cast adds nothing, because findViewById infers its return type from the assignment target. It is leftover from when it returned a plain View, and the IDE probably flags it as a redundant cast. I am removing it here and doing the same sweep in Main2Activity, MainDashBoardDemo, Exercises_Des and JokeListAdapter. In those classes it covers lookups on activities, inflated dialog views and item views.

The change is purely syntactic. Each lookup is assigned straight to a typed variable or field, so inference still fixes the type, and a mismatched layout id fails at run time exactly as it does today. I am not touching nearby code such as the deprecated setDrawerListener. No new test is needed. A build plus opening the BMI screen to confirm the text still appears is enough.